Toast calls pass bare integers like 1 or 0 as the duration, so readers have to guess whether each one means long or short. The download-complete message and similar toasts should state their duration clearly and keep behaving exactly as they do now.

In DownloadManager, when a download finishes and the activity is still alive, the code calls ToastCompat.show with the game name plus "已下载完成" and a literal 1 as the duration. Elsewhere, for example in BaseAndroidInterface, the same helper is called with a literal 0. These numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Swapping in the named constants therefore changes nothing at runtime, but it makes clear that the completion toast is meant to stay on screen longer. To do this I need to import android.widget.Toast in each file I touch.

I could instead add my own constants or overloads to ToastCompat. But the framework constants are already the accepted names, and they are probably what ToastCompat passes through to the platform anyway. I still need to check that ToastCompat.show treats its third argument as a standard Toast duration and does not remap it. Because behavior stays the same, there is no real test to write. At most, a check could confirm that the completion toast still uses the long duration.